The helpers that map the app's language setting to a language code, create the loading dialog and check network availability now live in `app.settings3.NetworkUtils`. Its name suggests only networking, and callers across the app reach into it for unrelated jobs. We want these general-purpose helpers grouped under the settings area's general utility class, and every caller in the home screen, widgets, map, mosque search, zakat info, khatam plan and similar code pointed there. Behaviour must not change.

Many places call `NetworkUtils.toLanguageCode(PrayerSettings.languageType)`. HomeScreen uses it to build the verse language code it compares against the device language. The map and mosque search remap Indonesian's "in" to "id". The widgets and the khatam plan use it to build a Locale for uppercasing and date formatting. HomeScreen also calls `NetworkUtils.createLoadingDialog` in two ad-loading paths, each of which creates the dialog once and reuses it. Mosque search calls `NetworkUtils.isNetworkAvailable`. I'm pointing these call sites at `app.settings.AppUtils`, using `getLanguageForIndex`, `createLoadingDialog` and `isNetworkAvailable`. The idea is that language lookup and dialog creation sit with the general app utilities and not in a networking class. I'm not adding a forwarding alias in NetworkUtils, because a second name for the same thing would keep the confusion alive.

Some files still need NetworkUtils for other calls. Examples are HomeScreen, the map activity and the long-click listener, which uses `getStringForCode`. Those keep the old import and gain the new one. Files with no remaining NetworkUtils use swap the import. GeoNamesClient imports AppUtils explicitly. Whether its old unqualified NetworkUtils reference relied on the same package still needs a look.

The new methods must return exactly the same code for every `languageType` index. That includes null handling, because MosqueSearch relies on a null code throwing into its catch, which returns "en". A test should compare the old and new mapping across all indices and the "in" case. It should also check that the loading dialog still creates once and is reused.